The comments in AcessoDiarioActivity speak vaguely of "helpers" and "ajudantes" when they mean the gate classes in unnamed/ and RewardAdClickListener. Readers can't tell which code the properties serve or which flow replaces the inline listener. The comments should name them so the code is easier to follow.

The activity exposes loading, failureCount and watchedCount as delegates onto adCarregando, tentativasFalha and assistidos. A Portuguese comment says these names are read by the gate's "ajudantes" in unnamed/. Further down, an English comment says "the helpers' flow" replaces the inline click listener. That flow is the one that stores the pass and returns RESULT_OK after the last ad, and btnAssistir is then bound to RewardAdClickListener(this, 0). The word "helpers" hides what actually reads those properties and what actually takes over the button. Someone tracing the code has to guess.

I only reword the comments. The property comment will refer to the gate's classes in unnamed/. The listener comment will name RewardAdClickListener as the owner of the flow, while keeping AdFullScreenCallback and ResultCallback in parentheses. No behaviour changes, so no test needs to pin anything down. The wider change may touch other files, and their references are worth a quick check for the same vague wording.